The PushUtils accessor that returns the long company name has a cryptic name ending in a bare "L". That is easy to misread and easy to confuse with getCompany. It should be renamed so the name says it returns the long company name, and every caller should keep sending the same "companyl" value.

PushUtils has getCompany, which reads R.string.company_name, and a sibling getCompanyL, which reads R.string.company_name_long. In OpenVipFragment, the code that builds the VIP page URL calls both. It URL-encodes each result as utf-8 and appends it as the "company" and "companyl" parameters, next to "appname". The trailing "L" gives no hint that it means "long", so I'm renaming the method to getCompanyLong. I'm not adding a new method and deprecating the old one, because the old name would then stay around as clutter.

Because the method is renamed in place, every call site has to move too, or the build breaks. This fragment is one of them. Other classes probably call getCompanyL as well, and I still need to search the project for those. The query parameter name "companyl" must stay exactly as it is, since the server reads that key. The encoding and the try/catch that logs through ALog also stay unchanged. A test should check that the built URL still has a "companyl" parameter holding the encoded company_name_long string.